The product detail screen shows wrong or inconsistent bottom-bar states. When a product can't be bought online, the sell-out button always ends up reading "商品补货中" instead of the specific reason. When a product is purchasable, a sell-out or buy-now button left over from an earlier state can still be visible. For group-buy items with a member price range, the "直接购买" price comes from the wrong price field. Catering products can keep a stale takeaway-support state from the previous load. Tapping the bottom button before SKU data has loaded can crash the screen. All of these should behave correctly.

In the branch for products that can't be bought, the code first picks a specific label for sellOutBtn, such as "暂不支持线上销售" or "暂不支持购买" depending on whether getDeliveryTypeList is empty. It then unconditionally overwrites that label with "商品补货中" just before returning, so the chosen message never shows. I'll delete that trailing setText. In the purchasable branch, addCartBuyLl is made visible, but nothing hides sellOutBtn or buyNowBtn. The bind logic probably runs again when the SKU or data refreshes, so a button from an earlier state can linger. I'll explicitly set both to GONE before the stockType switch, which can still turn on whatever each case needs.

For the group-buy text, the condition tests getMemberPrice() for "~" but the true branch splits getPrice(). The comment says a range shows its lower bound, and the false branch uses memberPrice, so the split should also use getMemberPrice(). An edge case remains: if getMemberPrice has no "~" but getPrice does, the old code silently used memberPrice anyway, so nothing changes there. For catering items, isSupportPackage is only ever set to true inside the delivery-type loop. It is a field, so a reload could keep a true value from a previous product. Resetting it to false before the loop makes the result depend only on the current getDeliveryTypeList.

The click handler's else branch calls skuDialog.show() unguarded. If the user taps before the SKU info arrives, skuDialog or proSkuInfoBean may still be null. I'll guard on both and simply do nothing otherwise, rather than adding a loading toast, which keeps the change small. Tests should check that an unpurchasable product shows the delivery-type-specific text, that purchasable states hide the sell-out and buy-now buttons, that member price "19.9~29.9" yields "¥19.9", that isSupportPackage is false when no delivery type has id 2, and that an early click causes no crash.